Several dialogs and list rows, including the interest dialog's close and save controls, mark their tappable views as buttons for screen readers by calling a helper that lives in an unrelated ML Kit internal package under an unclear name (l0_2.c). This dependency is fragile and unreadable. The accessibility behaviour should stay the same but come from our own common UI code under a clear name.

In InterestDialog, the close view and countText (the save control) each get l0_2.c(this), imported from com.google.android.gms.internal.mlkit_code_scanner. From how it is called, it probably gives the view a button role for accessibility services. Relying on a Google Play Services internal class is brittle: the name says nothing, and the class could move or vanish in any library update. The same call appears in ProcessDialog, ShareDialog, ShareDialog2, AppUpdateDialog, PushDialogFragment, TopicSearchAdapter, EventApplyUsersActivity and HistoryWordAdapter. HistoryWordAdapter also uses d_2.d from a Glide package to set a description.

So I am moving these into AccessibilityUtils in commonui utils, with setButtonRole and setDescription, and changing every call site in one pass so nothing still uses the internal classes. Behaviour must not change. The click listeners and dismiss() stay as they are. A test should check that these views still report a button role to accessibility services, and that the history row title still carries its description text.